The empty search screen offers no way to ask for the styling of its search bar. Callers can't get the bar's field background colour, icon colour or text style, or the screen background behind it. These should come from the screen's style the same way other components expose their styling, so the search UI matches the configured theme.

SearchEmptyScreen extends MagazineLayout and today exposes only things like getErrorTitle, which reads the lazily built emptyTitle. Nothing reports the colours and text style the search bar should use, so any view that draws the bar has to resolve style keys itself or hard-code values. I want small accessors built on the resolution helpers the base style already has. For the field background I use resolveColor with StyleKey.TEXT_FIELD_BAR_BACKGROUND_COLOR. For the icon I use resolveColor with StyleKey.ICON_COLOR. For the text style I use createTextStyle with BODY_FONT and TEXT_COLOR. For the screen behind the bar I defer to getBackgroundColor. That way remote config and theme fallbacks apply unchanged.

I keep these as thin delegations rather than caching them in lazies, because the underlying helpers already own the fallback logic. This matches the delegating accessors appearing on other style classes alongside this work. The file needs imports for TextStyle and StyleKey. A test should check that each getter returns what the matching key resolves to, with a style map that sets those keys and one that leaves them to the theme.